In the consultation list, a follow-up that carries more than one picture shows them in a small grid inside its row. The second picture is meant to sit with a 15dp gap on its left and right so the pictures don't run into each other, but it currently renders flush against its neighbours, as though no spacing were applied. That looks broken to patients scrolling their consultations. The second picture should get its 15dp inset on both sides again, and a test should keep that spacing from quietly disappearing in future.

The spacing comes from TeamItemDecoration.getItemOffsets. It reads the view's adapter position and, when that position is 1, sets outRect to the 15dp left and right inset from APKInfo.getDIPTOPX. After that it calls super.getItemOffsets. The comment there already warns that the base call might reset outRect, and it does: the base implementation zeroes the rect. So the inset is written and then wiped straight away. That is why the second picture ends up with no decoration width.

The smallest fix is to call super first, so it resets outRect to zero, and then apply the position-1 inset on top. I could drop the super call entirely, since it contributes nothing but zeros. But keeping it at the start is harmless and keeps the override conventional. I will also rewrite the comment so it explains why the call comes first. The position check itself stays as it is. The adapter position counts any headers, and NO_POSITION (-1) for a view being removed never matches 1, so those views keep the zero rect from super.

For the test, I will extend ConsultActivity1Test and reuse its tab helper. First I log in through Backend and build ConsultActivity1. On tab 0, I wait for the two rows, then give the first ConsultInfo two SysAttachment entries. I inflate that row, measure it at an exact 1080px width with unbounded height, and lay it out so the img_rv RecyclerView actually places its children. Then, on its layout manager, I assert that getLeftDecorationWidth and getRightDecorationWidth for the view at position 1 both equal getDIPTOPX(15) cast to int. I should confirm that img_rv really uses TeamItemDecoration, because the test relies on that wiring.